Tracking and view helpers are called in several inconsistent ways across the codebase: different track methods, different ways of getting the page or context name, and several different inflate helpers. This view holder should use the same consolidated helpers as the rest of the app. That keeps analytics and inflation uniform, and it lets the older variants be retired.

Right now SystemNotificationViewHolder inflates its layout with ViewUtils.inflate. On an action tap it builds a PageTrack named "system_guide" whose page name comes from statService.sidOf(tvAction). It attaches the button's text as "content" and its url as "url", sends it through statService.track, and then opens the url. Other call sites are moving to one set of APIs: PageTrack.of, statService.getContextName, statService.trackClickArgs, and the ViewUtils inflate3 helper. This file needs to follow so the older entry points can go.

The change here is mechanical. I switch the inflate call to ViewUtils.inflate2, read the page name from getContextName(tvAction), and send the event through trackClickArgs. The event name, params and the track-before-navigate order stay as they are. I still need to confirm two things. First, that getContextName resolves the same name for a view as sidOf did. Second, that inflate2 attaches to the parent the same way inflate did. If either differs, the analytics or the layout would change silently. A test should pin down that tapping records "system_guide" with the content and url params and the expected page name.